The product list adapter loads item photos through a casted wrapper type and a method called `Z` to set the default drawable. Nobody can tell what that call does. The adapter should load photos with Glide's own request API and placeholder, matching the other photo adapters.

Right now `ProductAdapter` rewrites the photo URL so it points at the configured server. It then calls `.Z(R.drawable.m18erpcore_ic_default_item)` on `Glide.with(mContext).load(url)`, casts the result to `GlideRequestBuilder`, and calls `into(imageView)` on it. What `Z` means is unclear from its name. Judging by the drawable passed to it, it is probably the placeholder. The cast is applied to what that method returns, and it ties the adapter to a project wrapper instead of Glide's standard builder. Glide's own `placeholder` expresses the same intent directly, so I call it on the request and drop both the cast and the `GlideRequestBuilder` import.

The URL rewrite and the target view stay as they are. The same pattern appears in the photo, order fulfil and order history adapters, and the user search adapter uses similar opaque calls (`r`, `A0`, `l`, `y0`), so those get the same treatment. Once every use is gone, I still need to check whether anything else references the wrapper.

A test should pin down that a product row requests the server-adjusted URL with the default item drawable as its placeholder.